The VisualOn player wrapper has three lifecycle problems. When a non-NCG content item is played through a local URL that differs from the path given to setDataSource, the playback URLs registered on the local web server are never cleared on release. When setDisplayMode runs before a video size is known, the screen-size fallback overwrites the stored video width and height, so the reported video size is wrong afterwards. Copying asset files during init leaves the input and output streams open, especially when an error occurs. All three should be fixed.

In the release path's finally block, localWebServer.clearPlaybackUrls() runs only when mContentType is not ContentType.NONE_NCG_DRM. That misses one case. Plain content can still be routed through the local web server, and then mLocalUrlToPlay differs from mSetDataSourcePath. Its URLs stay registered after release. I'll widen the condition to also clear when mLocalUrlToPlay is non-null and not equal to mSetDataSourcePath. The null check keeps the equals call safe. Plain content played directly, where the two paths match, keeps today's behaviour and nothing is cleared.

In setDisplayMode, the fallback for an unknown video size assigns to mVideoWidth and mVideoHeight directly. Those are the fields, so the substitute size from getVideoWidth()/getVideoHeight() persists. Later the code treats it as the real video size: a subsequent display-mode call no longer takes the fallback, and anything reporting the video size sees the wrong values. The least invasive fix is to shadow the fields with locals of the same name, initialised from this.mVideoWidth and this.mVideoHeight. The rest of the method's arithmetic then needs no edits. Renaming every use would be cleaner to read, but it touches more lines and risks missing one. I'll add a comment so the shadowing is clearly deliberate. One thing still needs a look: getVideoWidth() must not return the fields themselves in a way that makes this circular.

copyFile opens an InputStream from the AssetManager and a FileOutputStream, and declares both inside the try. Any exception during the copy skips whatever close calls exist, so the handles leak, and init may call this repeatedly. I'll declare both streams as null before the try and close them in a finally block through a small static helper that ignores null and logs an IOException from close. A try-with-resources block would be neater, but the project's minimum Android API level probably doesn't guarantee it, so the explicit finally block is the safer choice.

Tests should check three things. For non-NCG content with a distinct local URL, release clears the playback URLs, and for direct playback it does not. After setDisplayMode with an unknown size, the stored video width and height are still zero. copyFile closes both streams when the read fails partway.